The directory picker and its sibling pickers only accept a dedicated picker-task type, not the general action type the rest of the code probably works with. They should accept that action type directly, so callers no longer have to build or convert a separate object just to open a picker.

Right now DirectoryPicker implements Function2<Activity, PickerTask, Single<String>>. It reads pickerTask.getValue() to seed DialogFactory.dialogSelectDirectory with the current value, and IdentityStringMapper passes the chosen path through unchanged. Besides the declared parameter type, the only thing tying it to PickerTask is the getValue() call. So I'm retyping the second argument to Action and leaving the body and the pickerTask parameter name alone. I could add an adapter that wraps an Action as a PickerTask, but that keeps two parallel types around for no gain.

Action needs to offer getValue(), and getName() and getDescription() for YesOrNoPicker and OnOrOffPicker. That still needs a look. Every picker shares the same Function2 signature, so all of them change together. Any table or caller typed on PickerTask has to follow, or the generics won't compile. A test should call DirectoryPicker with an Action whose value is set. It should check that the value reaches the dialog as the starting directory and that the picked path comes back unchanged.